On the banner picture viewer, the tab highlight often points at the wrong tab. Tapping a tab for one of the original (non-beautified) photo groups always lights up the third tab. When a listing has no beautified photos, scrolling into the later groups can reach past the end of the tab list and crash, since only three tabs exist then. Jumping to a position also reads the last visible item wrongly. The wanted result is that the highlighted tab always matches the group the photo belongs to, with or without beautified photos, and that scrolling or jumping never crashes.

The pictures come from six lists in a fixed order: the beautified floor-plan, interior and exterior lists (huxingsidePicBeautify, insidePicBeautify, outsidePicBeautify), then the plain huxingsidePic, insidePic and outsidePic. When a tab is tapped, the current code scrolls with smoothMoveToPosition and then picks a tab with a three-way when. It checks the first beautified range, then the second, and sends everything else to tabBindList[2]. So a position in any of the plain groups highlights the third tab, not its own. That is correct only if exactly three beautified groups exist and nothing follows them.

The scroll listener has the matching flaw the other way round. In both branches it calls geTabNext(3), geTabNext(4) and geTabNext(5) for the plain groups and uses the result to index tabBindList. Those fixed indices assume the three beautified tabs come first. When hoursDetail?.photosBeautify is null or empty, the tab list probably holds only the three plain tabs, so index 3 and above would overrun it. My reading is that geTabNext passes the index through to tabBindList, but I still need to check that it does not already adjust for this.

I want one rule for both paths. A small tabOffset() returns 3 when photosBeautify is null or empty and 0 otherwise. The scroll listener then subtracts it from its fixed group numbers, keeping its current structure. For the tap path I would rather not add three more when branches. A tabIndexOf(position) walks the six sizes in order, adds them up, and returns the index of the first group whose running end is greater than the position, minus the offset. That one walk covers both layouts and fixes the plain-groups bug. I keep the scroll listener's per-branch indices, because rewriting that code is riskier than shifting its constants.

Edge cases. Empty groups add zero to the running end, so they never match and are skipped. With no beautified photos the first three sizes should be zero, but if the flag and the lists ever disagree, i - offset could go negative. So I clamp it with coerceAtLeast(0). A position past the end of all groups falls back to the last tab, sizes.size - 1 - offset. That gives 5 or 2 and stays inside the list as long as the tab count follows the same rule.

While in smoothMoveToPosition I noticed that lastItem reads getChildAt(recyclerView.childCount). That is one past the last attached child, so it returns null. Passing null to getChildLayoutPosition gives RecyclerView.NO_POSITION (-1), not a usable position. It should be childCount - 1. The branch that compares the target with firstItem and lastItem relies on this value, so it also affects jumps to items below the visible range.

Tests should cover both layouts. With beautified photos present, tapping the tab for each of the six groups should highlight that group's own tab. Without beautified photos, the three plain groups should map to tabs 0, 1 and 2, and scrolling through the whole list should neither crash nor highlight a missing tab. Add a case with an empty middle group, and one that jumps to an item below the visible range.